The test that a page-initiated logout really ends the session on the server is weak. Today it only checks that some request hit the token-delete endpoint. It does not check that the token this login made is the one that becomes invalid. The test should assert that this login's token is no longer known to the backend, so a logout that revokes the wrong token, or nothing at all, fails.

Right now pageSends logs in, then removes the "/token/delete" entry from Host.backend().lastAttrs so that a later request can be seen. pageLogoutClearsTheLoginAndClosesTheScreen then waits until lastAttrs contains that key again. That only proves the path was called. The client could send an empty or stale token and the test would still pass, because the fake backend's record of the last request says nothing about which session was revoked. It is also fragile: it relies on clearing shared state between the two pageSends calls in the same test.

Instead, I'll have pageSends record the login's token via token() in a pageToken field. The test then waits, using Host.runUntil with the existing 5000 limit, until the backend no longer knows that token. This needs a knowsToken query on the fake backend, which probably has to be added or checked. Because the token is captured fresh on each pageSends call, the second call with "zntLogOut" checks its own login's token and not the first one's. The test pins down that the exact issued token gets revoked.